The personal-info form tests no longer match the widgets they exercise. The tab bar no longer offers getListener() or getSelectedIndex(), and the collapsible sections no longer report an expanded state through isExpanded(). The tab-switching test and the two tests that toggle sections by radio choice (marriage/couple, and the contact company and couple choices) therefore fail. The tests should check the same behaviour as before: the right child form after a tab change, the selected index, and whether each section ends up open or closed.

Today tabBarSwitchesTheChildForm reaches the tab bar through getListener() and getSelectedIndex(). The marriage and contact tests ask coupleExpandable, expandableLayout and contactInfoLayout whether they are expanded with isExpanded(). The tab bar probably now exposes `listener` and `selectedIndex` as plain fields that Java reads directly. The financial forms test needs the same switch to `listener`, so I update both files together. For the sections there is no expanded flag left to query, and they now slide open and closed over time, so reading their state right after a radio check would be unreliable.

Instead of having each test poke at internal widget state, I'd give the shared test helper class a small static method. It advances the main looper by a fixed span of one second, which should be long enough for any slide to finish. It then reports whether the section's visibility is VISIBLE. That checks what the user actually sees, not a flag, and it keeps all the timing in one place. Calling the existing idle() would only run tasks that are already due, so it probably would not finish an animation. That is why I use idleFor with a duration. The one-second figure is an assumption about the slide length, and I should check it against the real animation.

The tests should still pin down several things. Switching to tab 2 shows ResidenceFragment and leaves selectedIndex at 2. Choosing couple opens the couple section and choosing single closes it again, which covers the collapse direction as well. The contact company have/not-have choices open and close their section, and choosing the couple contact opens the contact info section. The date assertion stays as it is.